The contact list has several display glitches that show up as you scroll and expand or collapse groups. Rows in a group can come back invisible or squashed after being collapsed and then recycled. Tapping a row that shouldn't respond still triggers a click meant for some other contact. Business-card thumbnails sometimes show the wrong contact's image after fast scrolling. Expanding or collapsing a group can affect the wrong rows once the list is scrolled. A long press on a contact also fires a normal tap. Every row should show its own state reliably, however it was recycled.

The adapter reuses holders through bindView, and several parts of that path carry state over from a row's previous use. toggleItems collapses a group by going through the rows under a header. It looks each one up with getLayoutManager().getChildAt(position + i). getChildAt takes an index among the currently attached children, not an adapter position, so once the list has scrolled it returns the wrong view or null. I'll use findViewByPosition, which maps an adapter position to its view. Collapsing probably works by setting the row's layout height to 0, since I see nothing else that hides it. A recycled row keeps that height. So at the top of bindView, if the root layout params have height 0, I reset them to WRAP_CONTENT and apply them again. I considered adding a collapsed flag to the model, but this is the smallest fix that handles rows collapsed before recycling. I should still check that a row meant to stay collapsed doesn't get re-expanded, since toggleItems runs only on a toggle.

The click setup only assigns an onClickListener on one branch. When a holder moves into the other branch, it keeps the old listener, which captured a different contact. An explicit setOnClickListener(null) in the else branch clears it.

setNamecard starts an asynchronous ImageLoader.loadImage. Its onLoadingComplete writes into imgNamecard no matter what the view now shows. A slow load for an earlier contact can overwrite the current one. I'll cancel any pending display task on the view, tag the view with the URI string it expects, and return early in onLoadingComplete if imageUri doesn't match the tag. When there is no thumbnail I clear the tag, so a late callback can't match. cancelDisplayTask alone isn't enough, because loadImage isn't bound to the view, so the tag check does the actual work.

The long-click listener returns false, which lets the system also dispatch a click after onContactLongClick. Returning true consumes the event.

Tests should cover: collapse, scroll, and expand keeps the rows under each header correct; a recycled collapsed row shows at full height; a thumbnail that loads late doesn't land on a rebound row; a row without a listener ignores taps; a long press triggers only the long-click callback.